The "more topics" screen needs to show one topic pinned above the topic list, separate from the regular listed topics. Today the banner/topic data model has no way to carry the server's flag that marks a topic as pinned. The screen therefore cannot pick out that topic to feature at the top.

BannerInfoBean is the Serializable model the topic and banner data is parsed into. It already carries flags such as list_type, no_batch and more_top, each with a plain getter and setter. It has nothing for the server's special_top value, so that value is probably dropped when the data is parsed. The new more-topics activity filters the banners by special_top == 1 to choose its top image, so the bean has to expose this value. I am adding an int field named special_top to match the server key, in the same style as the other flags, plus a getter and setter. A short doc comment records that 1 means the topic is pinned above the list and 0 means a listed topic.

When the server omits the key, the field defaults to 0, which means a listed topic. If several items carry 1, the activity takes only the first one. A test should parse JSON with special_top set to 1, to 0, and absent, and check the getter returns 1, 0 and 0.